The SafetyPlus launch path hands the selected pig entity to the next screen through an activity-scoped PigViewModel. The receiving side, such as the category dialog reading the host activity's view models, does not get that instance. It appears to get a fresh, empty PigViewModel, so the entity is lost. The launcher should store the view model under the same key that standard lookups on the activity use. The launch dialog and view model plumbing should also use the same builder and provider types as the rest of the app. The launcher should no longer be tied to the activity-action base type it needlessly extends.

Right now SafetyPlusLauncher extends ActivityAction, but nothing in the methods I am touching depends on that base. showLaunchDialog is static and only needs the FragmentActivity it is given. launchSafetyPlus also takes the activity as a parameter. The PigViewModel handoff builds a ViewModelFactoryProvider from the store, the factory and the creation extras. It then takes the key name from viewModelClass.getSimpleName() and throws "Local and anonymous classes can not be ViewModels" when that name is null.

The simple name is the cause of the missing entity. Readers such as CategoryLauncher now get PigViewModel through new androidx.lifecycle.ViewModelProvider(requireActivity()). A plain get() on that provider keys the instance by the class's canonical name. The launcher keys it by "PigViewModel" alone, so the two sides probably land on different entries in the same store, and the reader gets a new, empty model. BindingHolder already builds its key from getQualifiedName(). I will match it, so every path in the app produces the same key for the same class. I am also keeping the variable name simpleName so the surrounding key-building code stays untouched. The comment changes to say getQualifiedName.

There are two ways to fix the handoff. I could make the readers look the model up by the simple-name key, or I could make the writer use the standard key. Changing the readers would spread a nonstandard key to every reader and break any reader that just calls get(PigViewModel.class). Fixing the writer keeps the reading side plain. For the same reason, I am replacing ViewModelFactoryProvider with androidx.lifecycle.ViewModelProvider, built from the same store, factory and extras, as BindingHolder now does. That way both sides go through one provider type. On the dialog side, the builder becomes d_2 from the material datepicker package, which PerformCullingFragment also imports. Its method names are terse and their meaning is unclear from the names alone. I map them by position: D for the title with the title icon taken from f_3, v for the message, s for the positive button with the DialogClickHandler, y for the negative button, and G to show it. The resource ids and the z branches stay exactly as they are.

For edge cases, getQualifiedName() still returns null for local and anonymous classes, so the existing null check and its exception message remain correct. I need to check that nothing calls SafetyPlusLauncher through an ActivityAction reference or relies on inherited members. If something does, dropping the superclass breaks it at compile time, and I would rather find that now. Along with it, the ActivityAction import goes, and the ViewModelFactoryProvider and AlertDialogBuilder imports are replaced.

A test should pin the handoff. After launchSafetyPlus runs on an activity, new ViewModelProvider(activity).get(PigViewModel.class) should return the same instance holding the entity, not an empty one. A second test should show the launch dialog for both values of z and check that the title, message and positive label follow z, that the negative button is present, and that the positive click reaches the handler.